The sidebar coupon test signs up a brand-new user and relies on whatever plan that user gets at sign-up, so its expected "days left" text depends on that default. The test should instead start from a known point partway through the plan and check that the redeemed year adds onto the days remaining. This keeps it deterministic and consistent with the shop, referral and plan tests.

Right now couponAddsAYearAndBadCodesAreRefused calls AppHost.signedIn and expects "424 days left" after GIFT365 is redeemed. That figure only holds for a user whose plan has just begun. It covers the least interesting case and breaks as soon as the default starting state shifts. The referral and sidebar-plan tests also build subscription rows by hand with their own HashMaps and Dates. I'm adding a shared AppHost.planStarted(daysAgo) helper that writes the classic subscription row for the signed-in user. Every test then states its starting point the same way, and the import clutter goes away.

For the coupon test I sign up, start the plan 46 days ago, then launch. Of the plan's 60 days, 13 and some hours are left, so after the 365-day coupon the sidebar should read "378 days left". The test should pin that the year adds onto the days remaining. It should also keep the existing checks that the bad codes ("", "NOSUCHCODE", "USED365") are refused and that GIFT365 ends up marked used. The partial day rounds down, which I need to keep in mind when computing expected values. The shop and referral expectations need recomputing the same way.